Screens that hold a domain `Timestamp` cannot get a localized date string from `DateUtils` directly. Today only a `LocalTimeStamp`, which carries its own system language code, can be passed. Callers want to pass a `Timestamp` along with the target language code and a `LocalizationType`, so dates render consistently without each screen unwrapping the value by hand.

Right now `DateUtils` has an overload that takes a `LocalTimeStamp`. It forwards `timestamp.systemLangCode` and the type into the core `getLocalizedDate` that takes `timestamp`, `systemLanguageCode` and `type`. A plain `Timestamp` has no language code of its own, so the caller must supply one. The simplest fit is another thin overload that takes the `Timestamp`, a `toLangCode` string and the type, then calls the core function with `dateString.value`. That keeps the pattern choice and locale logic in one place instead of copying it.

I will name the parameter `dateString` to match the likely call sites, though the name is a bit misleading. I still need to check that `Timestamp.value` has the type the core function expects. The new call sites in other screens still need a look. A test should pin down that both overloads produce the same output for the same raw value and language code.